Every time a view extending BaseLayoutView is built, its constructor reads two unrelated shared static values and then ignores them. The base view should only inflate its layout and set itself up. Loose coupling like this makes the class harder to reuse and reason about.

Right now the BaseLayoutView constructor calls super, checks context with e_2.l, and then reads t_2.a into a local r0_2 and j4_2.a into a local int. Neither local is ever used. The comment even says the values are unused. After that it inflates getViewLayout() into itself and calls setupViews. The reads give nothing back. Their only effect is to tie this base class to the g and m packages, and possibly to trigger static initialisation of t_2 and j4_2 earlier than it would otherwise happen. I take out the two reads, their comment, and the three imports that only they needed. Inflation and setupViews stay in the same order.

One edge case worries me. If some code depends on those static initialisers having run by the time a view is constructed, that code could now see a different order. I'll look at t_2 and j4_2 to see whether their initialisers do anything beyond assigning fields. A test should build a subclass and confirm that its layout is inflated and that setupViews is called once, with the same context and attributes.